The audio settings screen's presenter no longer fits the rest of the app. It goes through a small helper with an unclear name, which takes an opaque numeric code, to schedule work after the delete button is released, so nobody can tell from reading it what that work is. It also still uses the old back-press callback helper and reads the player widget as a public field, both of which the surrounding code has moved away from. I want the presenter to build against the current APIs and make the delayed storage recalculation readable, with save, delete and tracking behaving as before.

Right now the presenter creates its `deleteHandler` in the constructor from the fragment activity and a `MultiCallback(this, 24)`, and calls `run()` on it from the save path. The comment there says this happens on every save, whether or not delete was used, and then the fragment closes. When the delete button is released, the presenter turns the button text white and posts `new n_2(this, 17)` on a fresh `Handler` with a 1000 ms delay. The name of that class doesn't say what the runnable does, and the code 17 is just a branch selector. Both the save and delete paths read the current playlist item through `App.instance.audioPlayerWidget` to build tracking data.

The project now has `app.navigation.BackPressHandler` as the back-press callback type, and `App` exposes the widget through `getAudioPlayerWidget()`. The Kotlin `PlaylistManager` reads it as nullable via `audioPlayerWidget?.`. So this file has to follow along. I swap the field type and the constructor call to `BackPressHandler`, keeping the same `MultiCallback(this, 24)` argument. On save I call `remove()`, because on that type dropping the registered back callback before closing is the matching operation. I'm not adding a second handler type or a branch here. The dispatch code 24 stays as it is, since other code probably relies on it.

For the delayed work, I think the most honest fix is to write out what the runnable did. One second after release it posts `AppEvent.CalculateUsedStorage` on the app event bus, reached through `getApplicationComponent().getDataModule().getAppEventBus()`, so the storage figure refreshes after files are deleted. An inline lambda makes that plain at the call site. Adding yet another numbered case to a shared dispatcher would keep the opacity I'm trying to remove. I keep the bare `new Handler()` and the 1000 ms delay, so timing and threading don't change.

For edge cases, the tracking code already checks `playlistItem != null && playlistItem.articleMetaData != null` before using metadata, and I leave that alone. The widget itself is dereferenced directly both before and after the switch to the getter. Since the Kotlin side treats it as nullable, that still needs a look, but it isn't something this change alters. Other callers of the old helper and field probably need the same update and I'll grep for them. A test should check three things. Saving removes the back callback and closes the view. Releasing the delete button posts exactly one `CalculateUsedStorage` event after the one-second delay. The tracking bundles still come from the current playing item.